The flight screens stopped compiling after `DateDifferent.main` began taking its date strings as separate variable arguments rather than one array. Every place that computes a flight duration, a transit wait or the booking-hold expiry still passes a single array. It should build again, with durations, transit times and the EXPIRED status behaving exactly as before.

In this adapter, `DateDifferent.main` is called twice. Once for the outbound duration, from the first journey's `departureDateTime` to the last journey's `arrivalDateTime`. Once to test the time left until `bookingHoldUntil`, where a match of `pattern` marks the pnr as EXPIRED. Both calls wrap the two space-separated strings in `arrayOf(...)`. Judging from the other call sites, `main` is probably now declared with a vararg String parameter. If so, a bare `Array<String>` no longer fits, and the compiler rejects these calls. The companion-style accesses such as `ActivitiesMaster.fonts` and `color` in the donation adapter point the same way, though I still need to confirm the declaration itself.

I'll prefix the existing array with the spread operator rather than unwrap it into two plain arguments. The textual change stays minimal, the start/end order stays obviously intact, and every caller looks the same. Adding an array-taking overload to `DateDifferent` would hide the mismatch instead of fixing it. The same one-character fix is needed in the payment screen, price-and-book, the detail-flight fragment and its transit adapter. I'll also search the project for any remaining `DateDifferent.main(arrayOf` calls. A test should pin down that a known departure/arrival pair gives the same duration string, and that a past hold deadline still sets EXPIRED.